Theme names like "default", "bits", "notepad" and "telesketch", and the Facebook authorize request code 1, are written as raw literals in many classes. A typo in one copy silently breaks theme checks or result handling. Each value should be defined once and referenced everywhere it is used.

Today FacebookDialog picks its back_message.png by comparing DrawPongActivity.mTheme against a bare "default". WorldView, ThemesHandler and BallGameItem make similar comparisons against their own copies of the theme strings, and ThemesHandler also assigns them to mThemeToChange. ThemesHandler's own comment warns that these names must match what updateThemeAsync and isThemeInstalled receive, so nothing but discipline keeps them in sync. ViewHandler passes a literal 1 as the Facebook authorize request code, and the matching onActivityResult check probably repeats that number somewhere.

I'll add public static final constants to DrawPongActivity, next to mTheme, for the four themes and for the Facebook return code. Then I'll replace every literal with them. An enum would be tidier, but mTheme is a String that is probably persisted and used to build asset paths like "gfx/<theme>/", so string constants change nothing at runtime. I still need to check the places not yet touched: the onActivityResult request-code check, updateThemeAsync and isThemeInstalled callers, and any preference defaults. A test should confirm that each constant equals its old literal and that asset paths resolve the same.